The provider's get() method is harder to read than it needs to be. Most branches of its switch assign a value to a throwaway local, null-check it, then return it, which takes three lines per case. The file also carries imports that exist only to type those locals. I want each of these branches reduced to a single return of the checked value, with the unused imports dropped. Every provider id must keep returning exactly what it returns today, and must still fail the same way when a value is null. The same tidy-up is going through the adapters and listeners nearby.

Today get() switches on providerId. Cases 0, 1 and 2 read activityHolder.activity into a DynamicStarMapActivity local, pass it to Preconditions.checkNotNullFromProvides, and return the local. Case 3 does the same with activityHolder.activity.getFragmentManager(). Case 8 and the default branch do it with MediaPlayer.create, using ids 2131886083 and 2131886082. Case 10 does it with AnimationUtils.loadAnimation on R.anim.time_travel_flash. Per the comment, every id outside 0 to 10, including 11, falls to default. The only reason the FragmentManager, Animation and DynamicStarMapActivity imports exist is to declare those locals. Nothing is broken. The noise just hides the actual shape of the provider.

checkNotNullFromProvides hands back the value it was given, so I can return its result directly and drop the locals. That keeps the null check on every branch that has one now. The comment on case 8 says MediaPlayer.create returns null when loading fails, and that case still throws at the same point. Each factory call still runs exactly once per get(), in the same order, so no extra MediaPlayer or Animation gets created. Once the locals are gone, the three imports become unused. The import of com.drameto.sky.view.sky.app.activities.DynamicStarMapActivity can go because nothing in the switch names the type anymore. Handler, MediaPlayer and AnimationUtils are still referenced, so those imports stay.

I considered merging cases 0, 1 and 2 into one fall-through branch, since their bodies are now identical. I am leaving them as separate labels so the one-id-per-case layout stays easy to match against whatever hands out the ids. I am also leaving the branches that build new objects alone: cases 4 to 7, and case 9 with its activityHolder.getClass() null check and new dialogs.TimerDialogFragment(0). They don't follow the local-then-check pattern, and the comment explains why getClass() is there.

Nothing outside this file needs to change for this to work. The related cleanups in SpeedClickListener, ClockTicker, InfoAdapter and PlanetAdapter are independent, behavior-preserving inlining of the same kind. A test should check three things. Each id from 0 to 10, plus 11 and some id above it, returns the same kind of object as before. Ids 0 to 2 return the holder's activity instance itself. A null from MediaPlayer.create or from the activity still raises the exception from checkNotNullFromProvides instead of returning null.